In the landing page, banner product thumbnails sometimes show at the wrong height when scrolling. A thumb whose image ratio is not cached yet keeps the height left over from whatever thumb last used that recycled view. It should size itself to its own content instead. The stale heights make the banner layout look broken and inconsistent.

Right now the bind code in BannerProductThumbItemModel sets holder.thumb.layoutParams.height only when ImageRatioCacheManager.getRatio(imageUrl) returns a value. In that case the height is maxBorderSize divided by the ratio, where maxBorderSize subtracts twice the default margin padding. When the ratio is null, nothing is written. Epoxy recycles holders, so the layout params still hold the height computed for the previous image. The comment's claim that the height "stays as inflated" is true only for a freshly inflated view.

The fix is to always assign the height: the computed value when a ratio exists, otherwise ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import. I could reset the height in an unbind hook instead, but assigning it on every bind keeps the logic in one place and covers every path. I'll update the comment to match. I'm assuming the thumb's inflated height is wrap_content, which I still need to check in the layout. A test should bind a holder with a cached ratio, then rebind it with an uncached URL, and assert that the height is WRAP_CONTENT.